In the progress-tracking response body, the overridden `read` keeps the result of each read in a variable named `j`. That name says nothing, which makes the byte-counting and end-of-stream handling harder to follow. Give it a descriptive name and leave behavior exactly as it is.

The overridden `read` in the forwarding source calls `super.read(sink, byteCount)` and stores the result in `j`. It then logs "bytesRead" followed by that value and adds it to `bytesRead` unless it is -1, the end-of-stream marker. If an emitter is present and the progress is not done, it pushes an update, and finally it returns `j`. Nothing is functionally wrong. The problem is that `j` reads like a loop index, so anyone checking the -1 guard has to trace back to see what it holds.

I'll rename it to `readCount` in all four places: the assignment, the log call, the accumulation with its -1 check, and the return. The log message text, the guard and the progress emission stay as they are. The variable is local, so nothing outside the method needs to change. A test is optional; existing coverage of byte counting and EOF should still pass unchanged.